Across the view models, the local variable that holds the relLoading overlay is named scrollView. In InfoViewModel the progress bar is scrollView and the real scroll view is scrollView2. The names misdescribe the views and make the loading-hide logic confusing to read and maintain. Each variable should be named for the view it actually holds, and behaviour should stay the same.

In MessageViewModel, both onResponse and onFailure look up R.id.relLoading as a RelativeLayout and set it to View.GONE when it exists. The local holding it is called scrollView, though it is a loading overlay, not a scroll container. The same block, with the same name, appears in HomeViewModel, EvbetoWorldViewModel, PhotoListViewModel and both loaders in PhotoGalleryViewModel. In HomeViewModel the onResponse path also has a genuine scrollView for svMain just above, so one name is used for two different views in the same callback. InfoViewModel names its ProgressBar scrollView and its NestedScrollView scrollView2.

I'll rename the relLoading locals to loadingView. In InfoViewModel, progressBar and scrollView follow the types. I'm leaving the repeated null-check-then-lookup pattern and any shared helper for another change so this stays a pure rename. Nothing observable changes: the same ids, casts, null checks, visibility values, touch-flag clearing and error dialogs remain, so a build and the existing flows are enough to confirm it. Other files likely share the pattern and still need a look.